Whenever the home screen applies a layout strategy, every home module is detached and rebuilt. This happens even when the strategy needs exactly the same modules already on screen. That throws away their state and causes needless churn and flicker. The modules in place should stay untouched when nothing about them changes.

Right now `attachModules` in `HomeFragment` does the same thing on every call. It calls `detachParent` on each current module, builds a new list by instantiating every class in `strategy.moduleClasses` plus `strategy.extraModuleClasses` (de-duplicated), then attaches them all. A strategy that resolves to the same set of modules therefore still tears down and recreates every module and its views and fragments in `moduleContainer`. Probably the child fragment state gets lost along the way.

My plan is to compute the de-duplicated class list first and compare it with `modules.map { it::class }`. If they are equal, I return early. The comparison is an ordered list equality, so the same classes in a different order still trigger a rebuild. That is correct because order is probably the display order. I am not trying to reuse some of the modules when only part of the list changes, because the all-or-nothing check is simple and covers the common repeat-call case.

A test should call `attachModules` twice with the same strategy and assert that the module instances are unchanged. It should also check that a different class list still swaps them.